The DownloadInfoDao contract types its continuation parameters with opaque, unclear names (Ub.c_2, Ub.i_2). They should be the standard Kotlin coroutine continuation type instead, so the DAO reads clearly and matches its implementation and the rest of the project's naming cleanup.

Today the abstract DownloadInfoDao declares deleteAll, getById and insert with continuation parameters typed as Ub.c_2 and Ub.i_2. Those names are unclear, and the comment on the class already says each operation takes a continuation and returns Object so it can suspend. deleteById and getAll already use the named DeleteWithIdContinuation and FindAllContinuation types, so only those three signatures need to change. I'll type them as kotlin.coroutines.jvm.internal.ContinuationImpl and add the import.

DownloadInfoDaoImpl overrides these methods, so its deleteAll, getById and insert signatures must change to match or it won't compile. It is also moving to androidx.room.CoroutinesRoom.execute and RoomSQLiteQuery in the same pass. Every caller that passes a continuation into these three methods probably needs a look too, to confirm it passes a ContinuationImpl subtype. There is no behaviour to test beyond compiling. A smoke test should confirm that insert, getById and deleteAll still run through Room and return results.